The test helper that clicks a list row only works when the id belongs to a plain AbsListView. The store search screen's results list is wrapped in a pull-to-refresh widget, so the upcoming salon bind/unbind test cannot select a row there. Row selection should also allow for header and footer rows.

Right now row() casts whatever findViewById returns straight to AbsListView. It then waits until the adapter's count is at least pos + 1, and clicks with performItemClick using the adapter's view and item id. On the store list the id resolves to a PullToRefreshBase container, so the cast fails. I could add an id for the inner list, but the wrapper already hands out its list through getRefreshableView(). So I unwrap it when the view is a PullToRefreshBase and leave plain lists alone.

Once the list is unwrapped, the adapter count on a ListView includes header and footer rows. A loading or "more" footer could make the wait pass before any real result arrives. So I read getFooterViewsCount() on ListViews (zero for other AbsListViews) and wait until the count minus footers is greater than pos. Headers still count toward pos, and the javadoc should say so. That is why the new test clicks row 1 rather than 0. The footer count is read once before waiting, which is probably fine. The test should search, click that row, and reach the store detail screen.